Releasing the pointer on a game screen's view can crash the app with NoClassDefFoundError. The screen looks up a helper class by the name "em", and that name does not resolve to any class in the project. The screen also fails to build against the skin's current field names. Pointer releases should be handled without a crash, so touch input works again.

When `view.pointerReleased` returns true, `GameScreen2` checks `AppCanvas.getScreen().getClass().isAssignableFrom(...)` against a class it loads by name through `loadClass("em")` and caches in the static `screenClass`. The existing comment says a failed lookup throws NoClassDefFoundError. "em" is an unclear name, and the classes in this project live in the `unnamed` package, so the lookup fails on the first consumed release. I'll point the lookup at this class's fully qualified name, "unnamed.GameScreen2". That assumes this file is in `unnamed`, which I need to confirm, because a wrong package just moves the failure.

I'll keep the `loadClass` helper and the `screenClass` cache rather than use a class literal. It matches the existing pattern and probably avoids relying on class-literal support in the target toolchain. The semantics are worth pinning down: the check is true only when the current screen's class is `GameScreen2` or a supertype of it. Since `GameScreen2` is abstract, a concrete subclass screen should fall through to the flush/repaint branch. In the constructor, `ColorSetB` reads `skin.viewTheme` and `skin.viewStyle`. I'll switch these to `skin.backdrop` and `skin.cursor`, and I still need to confirm that the skin class actually exposes those fields. Both comments get updated. A test should send a release on a concrete subclass and check that there is no exception, that the class is loaded only once, and that the non-lowMemory path repaints.